In the union health record visit list, each visit row comes up blank. The organization, sub-department, visit type, visit date and time, and provider never appear. The row's "no data" line never reflects whether the visit actually has content. The variables are set on the binding, but nothing reaches the views. The same row layout is used in two places. The list passes the visit in as `record`, while the hospital page passes it in as `item`. Both screens should show the visit's details, plus the visit title on the "no data" line, and that line should appear only when the visit has nothing listed.

Right now `executeBindings` on this binding reads `mItem`, `mVisitTitle` and `mRecord` into locals and then stops. None of them is applied to any view. The constructor maps only 13 bindings and keeps a field only for the root `LinearLayout`. The text views for visit type, date/time, provider and the "no data" line are never held as fields. Nothing tags them or writes to them, so whatever the layout holds by default is what users see. That is why the row looks empty on both the list and the hospital page.

The fix is to map those four views as `mboundView13` through `mboundView16`, raising the mapBindings count to 17 and clearing their tags, and then fill them from the model. The one real design question is which variable carries the visit. I could pick one and change one of the callers. However, the list deliberately binds the row under `record` and the hospital page under `item`. Supporting both inside the binding avoids touching either screen. So I resolve a single visit as `record` when it is non-null and `item` otherwise, and drive every field from it. That includes `tvOrganization` and `tvSubDepartment`, which already exist as fields, along with `getDisplayVisitType` (given the root's context), `displayVisitDateTime` and `getVisitProviderName`. The "no data" line becomes visible only when `isContentEmpty()` is true and is otherwise GONE. Its text comes separately from `visitTitle`, converted with `toString()`.

The dirty checks need care. The visit block runs under `0xd`, which probably covers the `item` and `record` bits plus the full-invalidate bit. The title block runs under `0xa`, which probably covers the `visitTitle` bit and the same shared bit. I should confirm the bit assignments against the setters before trusting these masks. A null visit has to clear every text and hide the "no data" line, not leave stale values from a recycled row. A null `visitTitle` should clear the text. Related bindings elsewhere, such as the physical examination fragment and the medical record item, are getting the same treatment, so they follow the same pattern.

A test should bind the row with only `record`, with only `item`, and with both, and check that `record` wins when both are set. It should also cover neither being set, where the texts are empty and the "no data" line is GONE. It should check the "no data" line's visibility for `isContentEmpty()` returning true and false, and that changing `visitTitle` alone updates that line's text without disturbing the other fields.